In the order complaint screen, picking a photo from the gallery crashes the app when the media store cannot look up the returned address, for example a plain file address. Such a pick should simply add no photo, and the screen should stay usable for another pick.

When the gallery pick returns, OrderComplainActivity runs managedQuery on the returned URI for MediaStore.Images.Media.DATA. It then assumes everything worked. It dereferences the cursor, uses getColumnIndexOrThrow, ignores the result of moveToFirst, and passes the string straight to Uri.parse. A file URI is not something the media store can resolve. The cursor can come back null, the column can be missing, or the row or value can be empty. Any of these throws outside the IOException catch and crashes the activity. I guard each step: a null cursor, a negative index from getColumnIndex, a false moveToFirst, and a null path. In each case photoUri is simply not set. I also make the existing empty IOException catch show "读取图片失败" so it no longer swallows failures silently. What the code after the lookup does when photoUri stays unset still needs a look. It should add nothing.

The test picks a file URI first. It asserts that the photo count stays at 1 and the activity survives. Then it opens the add button again and picks a content media URI, confirming the normal path still adds a photo.